The DI module lambdas no longer match the code they wire together. Many of their imports name packages and classes that have moved or been renamed, so the module does not build. The user-profile definitions bind the wrong types: RemoteSource is never registered, and the factory meant for the profile repository is bound to a settings type. The HTTP retry setup assigns handler and policy fields and calls an install helper, none of which fit Ktor's request-retry plugin. I want the module to compile against the current classes, to register the profile types correctly, and to give both HTTP clients working retry behaviour.

At present ModuleLambdas imports many types from packages that are probably gone or renamed: analytics, appsettings, history, settingsrepo, userprofile, workoutsession and others. Where the same type now lives somewhere else under a different name, I import it under the old local name with an alias. That keeps the body of this large callback from churning. AnalyticsTracker, HistoryCore, SettingsStorage, UserCache and WorkoutSessionComponent all get aliases this way. History types move to app.history, DateFormatter to app.workout.mapper, and TwoButtonSheet to sheet. These fit the imports the neighbouring module files are switching to. I also need extension imports that the body depends on: scope, definition, checkTimeout and segments.

The profile bindings are a real wiring fault, not just a naming one. DefinitionFactory(2) is registered as UserProfileRepository, and DefinitionFactory(6) as ProfileSettingsRepository. The other factory file resolves both RemoteSource and UserProfileRepository, and LocalUserSource is now aliased here as UserCache. So I bind factory 2 to RemoteSource and factory 6 to UserProfileRepository, which drops the ProfileSettingsRepository import. I could have renamed the local variables to match. I keep the names so the change stays small.

The HTTP retry cases are the part that matters most at runtime. Case 7 sets installer.handler to ClientHandlers(0) and then calls PluginInstaller.install with 10.seconds and 13. Case 9 assigns config.retryPolicy to RetryPolicy(14) and then sets maxRetries to 1. Both now need to be Ktor HttpRequestRetry configuration calls. ClientHandlers becomes a (ShouldRetryContext, HttpRequestBuilder, Throwable) -> Boolean predicate, so I pass it to retryOnExceptionIf. RetryPolicy becomes a (ShouldRetryContext, HttpRequest, HttpResponse) -> Boolean predicate, so it goes to retryIf. I use the predicate overloads instead of the ready-made retryOnServerErrors and retryOnException helpers. RetryPolicy retries every non-success status, not only 5xx, and ClientHandlers retries every failure except a CancellationException. The stock helpers would narrow the first, and the second would by default stop retrying timeouts.

For the backoff I use exponentialDelay with maxDelayMs taken from 10.seconds.inWholeMilliseconds. The plugin expects a Long in milliseconds, not a Duration, which is why I convert. The old 13 argument has no obvious counterpart, so I leave the base and randomisation at the plugin defaults.

On edge cases, cancellation has to stop retrying straight away. Otherwise a cancelled coroutine would keep re-sending requests until the limit. In case 9, maxRetries is set after retryIf, and both only write to the same configuration, so the order does not change the result: one retry on any non-2xx response. Two comments still need a look. The one in case 7 still talks about the handler being assigned before install, and the one in case 9 says retryPolicy is replaced. Both describe calls that are about to go away.

Other places have to change too. The DefinitionFactory clients now read the server_url property, and the ModuleDefinitions constructor calls now use renamed parameters. Those need to line up with the types imported here. A test should resolve RemoteSource and UserProfileRepository from the module and check that the dependency graph is complete. With a mock engine it should also show three things. First, a non-success response on the case-9 client is retried exactly once. Second, a thrown IOException on the case-7 client is retried but a CancellationException is not. Third, the computed delays never go above ten seconds.